The dashboard job tests never check the quick links that the conventional electricity-and-gas demo profile shows on the dashboard. A broken or missing tile, a wrong word, or a tap that opens the wrong screen would go unnoticed. I want a job test that starts the app in that demo and confirms that all four quick-link tiles appear with their localized titles: meter readings, invoices, products and interim. It should also confirm that tapping the readings tile opens the meter readings screen and tapping the invoices tile opens the invoices screen.

The other tests in the Group B class start the app in MOCK through helpers such as JobSteps and JobScreens, wait for a screen, and assert on its text or on the next started activity. None of them checks the quick links on the dashboard. I'll add a test with the next job number. It starts the demo with the conventional electricity-and-gas profile, selected by the localized profile title. It waits until the readings title appears and then asserts that each of the four link titles shows up in the dashboard text. The readings title comes from the Android string resource l_meterReadings_title. The other three come from Localization.selfService, probably because that is where the tiles take their words.

Matching on "$it\n" rather than a plain contains keeps a title from passing only because it is the start of a longer line. That assumes each tile title ends a line in the screen text dump, which I should check against what awaitText returns. For navigation I tap the readings tile and expect the next intent to name ViewMeterReadingsActivity. Then I tap the invoices tile and expect InvoicesActivity. I do the second tap on the same start activity, which should work if JobSteps.next only reads the started intent and does not actually leave the screen. I don't test the products and interim tiles here. The test needs the imports for title, ViewMeterReadingsActivity and InvoicesActivity.